RecordStore is hard to read and produces compiler warnings. The lookup map is built as a raw type, keys are boxed with the deprecated new Integer(...) constructor, and local names such as evSource, writeFlag, fSrc/sSrc/tSrc and ct say nothing about what they hold. The wanted outcome is a cleanup with no change in behaviour: no raw-type or deprecation warnings, and names that state their purpose. Column indices, the version value 1000 in the saved file, and the resolved values written to each entry must all stay exactly as they are.

Today RecordStore builds its lookup with new TripleKeyMap(), which is a raw type. It also puts keys in with new Integer(a) in two places: the load loop and the add path. Both produce warnings and neither does anything useful. Autoboxing turns a plain int into an Integer on its own, and the constructor is deprecated. Passing a directly to lookup.put gives the same key value, and TripleKeyMap<>() lets the compiler infer the type argument from the field's declared type. That probably means the field is already declared with type parameters. I still need to check the field declaration to be sure the diamond infers something sensible.

In computeDerivedColumns, the parameter evSource is used only as the group name passed to addColumn, hasColumn and getColumnIndex, and as a prefix joined to strings[4]. Calling it group describes that role. The three booleans record whether the schema has the source columns strings[8], strings[6] and strings[7]. So hasFirst, hasSecond and hasThird fit, and they match the firstSrc, secondSrc and thirdSrc indices they guard. writeFlag is not a flag. It holds the result of this.resolve(s, f, t), and that result is written to both firstIndex and secondIndex, so resolved is the honest name. I am keeping the argument order s, f, t exactly as it is, because reordering would change behaviour. I am also keeping the -9999 sentinels and the reset of resolved to -9999 at the top of each loop pass, even though the reset is immediately overwritten. Removing it is not part of this cleanup.

In load and save, ct is the format version read from or written to the head of the file and compared with 1000. Renaming it version makes the if ( version == 1000 ) branch read naturally. The constant and the order of the reads and writes stay untouched, so files written before the rename still load.

I am deliberately not restructuring anything else. The repeated ds.getSchema() calls could be hoisted, and the three hasColumn/getColumnIndex pairs could share a helper. Doing either in the same pass would mix behaviour-risky edits into what should be a pure rename. The string table references like strings[4] stay as they are; I am not touching what they index.

This goes along with similar tidying elsewhere in the codebase. The single-letter DataTable aliases k, c and g are being dropped in favour of getColumnIndex, getColumnType and getText, so every caller of those aliases has to move over. ExportDialog is one such caller. I should search the project for any other use of table.k(, .c( or .g( on DataTable before removing them, since anything missed would fail to compile.

For tests, the useful pins are round-trips. Save a store, then load it, and check that count, the enabled booleans and the lookup entries come back identical. That shows the version handling and the autoboxed keys behave as before. A test of computeDerivedColumns on a DataSink should cover schemas with some of the three source columns missing. Each entry should get the same resolved value at both new column indices as before, including the case where all sources are absent and resolve receives -9999 for every argument.